When a user picks "no disease" or "no test" and then taps a disease chip, the stale fixed id stays selected in the list. The chip's highlight clears the fixed buttons visually, so the selection that gets submitted should match what is on screen, without relying on later cleanup.

Today the chip tap handler resets noDisease and noTest to their grey background and #666666 text, but it leaves idArray untouched. So a fixed id like "1" or "11" survives next to the chip's id. Only the submit step rescues this. When idArray.size() >= 2 it calls idArray.remove("1") and drops that id, so ["1","5"] goes out as "[5]". That cleanup only runs with two or more entries, and in between the list disagrees with the UI. I'd rather fix it where the state diverges: in the chip handler, drop "1" and "11" at the same moment their buttons are visually reset.

remove(Object) on a missing string is a no-op, so calling both removes every time is harmless. The submit-time check stays as a safety net, and I only reword its comment, since the chip-after-fixed-button case no longer produces that list. I still need to confirm "11" is really the second fixed id. A test should tap the fixed button, then a chip, and assert idArray holds only the chip's id.